The authentication screen can crash when an ID photo cannot be decoded. This happens with a corrupt, missing or unsupported image, where the decoder returns nothing and the code then reads its size. Voice playback on the same screen also leaves the phone's audio mode changed after it stops. The screen should skip the thumbnail step for an unreadable image instead of crashing, and playback should put audio back to normal when it ends.

In loadThumbnail, BitmapFactory.decodeStream can return null for a file that is not a valid image. The debug println after it still calls bitmap.getHeight() and bitmap.getWidth(), and the only catch is for IOException. A null bitmap therefore throws a NullPointerException out of the method. The caller in the capture-result path makes the same mistake. It loads two thumbnails, from capturedPaths.value and capturedPaths.key, and logs both widths and heights without checking either one. I'll guard the println so that loadThumbnail still returns null. In the caller I'll return early if either bitmap is null, because the code after the logging probably needs both. Returning early means the previews are silently not updated, which seems better than half-filling them. I could decode a placeholder instead, but nothing in this file suggests one exists.

The stop routine releases the player and clears playing, but it leaves the AudioManager mode alone. Playback probably switches that mode elsewhere, so I'll set MODE_NORMAL at the end of stop. UpdateAuthentActivity gets the same fixes, and AudioSettings gets the audio-mode reset. Tests should feed a non-image file through both paths and check that nothing crashes, and check that the audio mode is normal after playback stops.